The field `selectedPosition` means different things in different screens. In the brand list it is a row index. In the street-search overlay it is a pixel offset used for a top margin. The grid-refresh method's name is also unclear. Readers confuse these, which risks wrong edits. I want each field and method to have a name that says what it holds or does.

In the brand-attention delete handler, message 300 refreshes the brand grid through `refreshBrandGrid`. The success branch shows a "删除成功" toast, removes `activity.brands` at `selectedPosition` and notifies the adapter. The long-click listener stores the row in that field before `removeBrand`. This is so the success code, probably 100 as its comment says, removes the same row. Elsewhere, fields named like this feed a layout top margin or mark the highlighted cover. The shared name hides these different meanings. I rename per meaning rather than add a comment to one shared field: `selectedIndex` for the brand row, `currentIndex` for the highlighted product, `firstIndex`/`indexToPage` for the overlay geometry. I also call the grid method `showBrandGrid`.

This is a rename only. The delete still removes the row the user long-pressed. Without a login, only a toast shows and the index stays unchanged, so the ordering contract must survive. Every reader and writer across the activity and its helpers has to move together. A test should long-press a row, deliver the success message, and check that exactly that row is gone. It should also check that message 300 still shows the grid.